The class that models a text row, whether a lemma, one of its variants or a treatise, is called `Lemma2`. The name says nothing about what the class is, and it wrongly hints at a second version of some lemma class. It appears all over the list adapter, the DAO, the search state, the snapshot, history and favourites, so every reader trips over it. I want the class to have a descriptive name that fits what it models, used the same way in every place that refers to it. Nothing the user sees should change, and list selection, history and favourites must behave exactly as they do now.

The word list adapter works on `Lemma2` throughout. Its `currentWord` field is one. `setWords` takes an array of them and `getWords` turns the backing list back into a typed array. `getView` casts each item to read its text, its combination and its favourite state, and it checks whether `host.getCurrent()` returns a current word. The selection logic tries three matches in order and stops at the first hit: an item equal to `currentWord`; an item whose nonzero foreign text id equals `currentWord`'s foreign text id; and an item whose nonzero foreign text id equals `currentWord`'s text id. None of this is wrong. The problem is only the name, which hides the fact that these objects are rows from the text table, with a text id and an optional foreign id that points at another text.

I'm renaming the class to `TextEntry`. Java has no type aliases. A thin subclass or wrapper under the new name would leave both names alive and make every cast and array type ambiguous, so a straight rename is cleaner. The change should be purely mechanical and leave no behaviour different. Equality, the foreign-id rules and the nested `Combination` enum all move over as they are.

In the adapter, the rename touches the field type, the `setWords` parameter, the typed array passed to `toArray` in `getWords`, the casts in all three matching loops, the cast in `getView`, and the qualified enum reference `Combination.NOT_COMBINATA`. The adapter extends a raw `ArrayAdapter`, so the compiler does not check element types here. Every cast has to name the renamed class, and the array given to `toArray` must have the new component type. If it didn't, the cast of the result to a typed array would fail at runtime, not at compile time.

The rename reaches well beyond the adapter. `TextDao` returns and accepts these objects in `findRulloByText`, `findByValues`, `getAllTexts`, `findTextsFrom`, `findByLink` and `findById`. `SearchSnapshot` and the `SearchState` interface carry them as nodes, current, previous and pending. `HistoryListFragment` and `SearchResultFragment` build and cast them. The application class uses them for favourites and the `History` list, and its imports must follow. The implementations of `SearchState` and any other users probably need the same treatment too. Compiling the whole project is how I make sure no reference is left behind.

Some edge cases depend on behaviour staying exactly as it is. `History.add` removes an existing entry before putting it at the front, so it relies on `equals`, and so does the first matching case in the adapter. Favourites key on `getTextId()`. The 0 sentinel for "no foreign text" is checked in both the adapter and `findRulloByText`. A rename touches none of these, but only if I move the class whole and don't edit its body.

For tests, I'd first make sure the build is clean. Then I'd pin down that `getWords` returns an array whose runtime type is the renamed class, and that the three selection cases still pick the same row for an exact match, a variant sharing a lemma, and a lemma with a matching variant. I'd also check that the combination label still appears for non-plain lists, and that adding a duplicate to history still moves it to the front without creating a second copy.